The BankID launch callback on the transfer listener is named onTransferIdChanged, and its argument is called transferId. What the adapter actually passes is the BankID autoStartToken from the status response. The callback and its parameter should be renamed to say what they carry, so readers stop mistaking it for a transfer identifier.

When the mbid status response has no error and the data is not complete, MasAdapter reads response.data?.autoStartToken and hands it to the view through onTransferIdChanged. AuthServiceFragment then sets mbidRunning and passes the value to launchBankId with request code 234. Nothing in this path refers to a transfer id. The name is simply misleading: it suggests the value changes over time and identifies a transfer, when it is a token used to start the BankID app. I rename the listener method to onAutoStartTokenReceived and its parameter to autoStartToken. I prefer this to adding a comment, because the comment in onActivityResult that points at the method has to name it correctly anyway.

Behaviour stays the same, including the nullable token and the fallback to start polling when the app cannot be launched. The rename has to happen together in MasTransferListener, the empty override in TransactionEventAdapter, the caller in MasAdapter and the onActivityResult comment. Any other implementers or test fakes of the listener probably need the same update, otherwise the build fails. A test should check that an incomplete status response delivers its autoStartToken to the new callback unchanged.